The app builds its H5 page addresses from a hard-coded host and port in several screens, including the dealer premium page. The retrofit helpers also hard-code the API base. Switching environments means editing many files. All of these should come from one shared place, so a server move is a single edit.

Today `getUrl()` in `DealerPriceRatioFragment` returns an empty string when `dealerId` is empty. Otherwise it glues a literal host-and-port prefix onto the `#/dealerPremium` route with `dealerId`, `baseRatio` and the token. The same literal prefix is repeated in `MoreInfoFragment` and `AchievementActivity`. The API base is likewise duplicated in `RetrofitUtil` and `RetrofitLongTimeUtils`. The cause is simply duplication. I could add a private constant per class, but that keeps the prefix scattered. The `net` package already holds network helpers, so an `API` class there with `H5` and `SERVER` fits.

Here I import `API` and prefix with `API.H5 + "#/dealerPremium?..."`. So `H5` must end with a trailing slash, or the route breaks. The empty-`dealerId` guard and the query parameters stay as they are. Other H5 call sites probably need the same sweep, which is still worth a look. A test should check that the built URL begins with `API.H5` followed by `#/dealerPremium` and still carries dealerId, premiumAmount and token.